When the main screen comes to the foreground, the app reads the clipboard and, if it holds only digits, treats that as a book id and offers that book. If someone has copied a long number that is all digits but too large to be a real book id, such as a 24-digit string, the app should not crash or start a lookup. It should simply ignore it. Copying a genuine id such as "10003" must still get that book offered.

In MainModel, the clipboard check takes the first clip item, coerces it to text and trims it. It returns early if the text is empty or not entirely digits. It also returns early if the text equals the stored PROMOTION_BOOK_ID. Otherwise it calls getBookDetail. "All digits" does not mean "fits a numeric id", so a 24-digit string passes the check and goes on to getBookDetail. Somewhere along that path the id is probably turned into a number, and an overflow there would throw on resume. That would explain why the failure is a crash rather than a polite no-op.

I'll add one more condition to the same early-return line: bookId.toLongOrNull() == null. This rejects anything that cannot parse as a Long and keeps the digit-only rule. I prefer this to a length cap because the real limit is whatever the id type can hold, and toLongOrNull states that directly without inventing a magic digit count. Where the id is later parsed still needs a look, to confirm it is a Long and not an Int. Leading zeros and short ids still pass as before.

The test in StartJobsTest opens MainActivity and puts "123456789012345678901234" on the clipboard. It then pauses and resumes the controller and idles the main looper for a few seconds. During that window it installs an uncaught-exception handler on the thread to collect any crash. It asserts that no crashes occurred and that PROMOTION_BOOK_ID is still empty. It then copies "10003", resumes again, and waits for the pref to become "10003". This shows that rejecting the long number did not also block valid ids.